Two faults in the table physics and the shot planner have no tests to catch them. The first is when many balls collide in the same instant, for example a tight grid of balls all closing in on its centre. The balls should scatter and come to rest on the table, and none should end up marked as dropped or lost. The second is when the player has the cue ball in hand and the planner finds no pottable shot from any spot it tries. The cue ball should then stay exactly where it was, not wherever the planner last tried it.

Our physics tests cover single collisions and a ball rolled into a pocket. Nothing covers a large number of contacts at the same moment. I suspect the contact handling copes badly when many pairs touch in one step. It may run out of room for contacts, or resolve them in a way that leaves balls overlapping or sends one off the table. I also don't fully trust the planner's cue-ball-in-hand search. To score a placement it probably moves body 0 around, and if every placement fails it may not put the ball back. Whatever fixes land in the physics and the planner, this test class needs cases that pin both behaviours down.

For the contacts, I'll lay out a 4 by 4 grid with 2400 units between neighbours, centred on the origin. Each ball gets a velocity of minus a quarter of its offset, so every ball heads for the centre. Because the spacing is even and the speeds are proportional to position, the 24 neighbouring pairs (12 across, 12 down) close at the same rate and touch together. That is the worst case I want. I set BattleScreen.getActiveGroup to 16 so all sixteen bodies take part; the name of that field is unclear, but 16 is the ball count. After settle(), each body's flags masked with 0xe must be zero. Elsewhere a dropped ball reads 14 under that mask, so zero means it is still on the table.

For the planner, I start a match with BattleScreen.createMatch and call placePiece(0) so the cue ball is in hand. Ball 1 goes in the centre-line area, ringed by six balls at radius 2000 using FixedMath.cos and sin, which return values scaled by 256. That leaves no path to it. The cue ball sits well away at a quarter of the table width and three quarters of its height on the other side. After ShotPlanner.setup and searchShot aimed at ball 1 only (mask 1 << 1), the cue ball's position must equal where I placed it.

An edge case is the ring radius: the six balls must touch or nearly touch so that no line slips through. Otherwise the search may succeed and the test would check nothing.